In the job list, scrolling sometimes shows wrong data on a row. A job with no company/compensation info or no location shows the company, salary or city of some other job. An already-applied job's gray "applied" button can still trigger the apply action from an earlier row. Each row should show only its own job's data and behavior.

This adapter reuses row views through the ViewLayout holder. For the company and compensation block, cpnyTv and mmoneyTv are only set when the guarding condition holds. adrTv is only set when locations is non-null and non-empty. When those conditions fail, the recycled views keep whatever text the previous job put there. The applied branch changes askBtn's background, color and text but never touches its click listener. So a listener attached for an unapplied job in the other branch probably stays on the view after it is recycled for an applied job.

The simplest fix that matches the existing if/else style is to add else branches that clear the texts to an empty string. In the applied branch I also set askBtn's listener to null. Hiding the views instead would alter the layout, so I prefer clearing. A test should bind a full row and then rebind the same convertView with a job lacking those fields, or with applied status. It should check that the texts are empty and the button has no click handler.